After signing in, the navigation drawer shows the user's name and the signed-in entries, but the profile avatar never appears: the drawer does not fetch the avatar image from its URL, so the header keeps its placeholder. Signed-in users should see their own picture in the drawer header. This is the first thing they see after logging in.

The drawer test in MainActivityTest does not really log in. It hands a made-up result with an empty avatarURL back to the activity through receiveResult. That checks the name and menu entries, but an avatar fetch is never tried, so the missing image goes unnoticed. The drawer library only loads URL images once an image loader has been registered with DrawerImageLoader, and the app registers none, so avatar URLs are silently ignored. I'll register one in BaseApplication's setup. It will be backed by Glide, which the app already sets up there, and it will keep showing the drawer's placeholder until the image arrives. I'm not adding a separate fetch path.

To prove the avatar is actually requested, the test has to log in the way a user does, so the avatar URL comes from the test server's user data. I'll put that flow in a shared support.Login helper. I'll also keep the ContentServer that TestServer.start returns, so the test can assert that server.requests() contains "/avatar.png". A real login probably sets the process-wide UserSession.loggedIn flag, which would leak into later tests. So every test class that logs in needs an @After that resets it to false, as LoginActivityTest already does for the Facebook session.